The lease-extension screen ("租约延期") only works when opened with a full lease object. If it is opened with just an order number, end date and price, it crashes on startup. It should accept either way of being started and still show the extension details.

Right now onCreate reads the "leaseEntity" extra and force-casts it to LeaseEntity with a non-null cast. If that extra is missing, the cast throws and the activity dies. It then takes orderNo and endDate from that entity. Callers that only know the order number, end date and price have no way to open this screen. The comment mentions only a start(leaseEntity) entry point, so reading must also handle a start(orderNo, endDate, price) that puts those as string extras. I'm switching to a safe cast. orderNo and endDate fall back to the "orderNo" and "endDate" string extras when the entity is absent, and price comes from the "price" extra.

Edge cases: without an entity, mLeaseEntity is null, so the rent-cost-detail block is skipped because ListUtils.isEmpty gets null. leaseRentEntity stays unset, so anything later that relies on it needs a look. I also need to confirm that the three-argument start exists and writes those exact keys.

A test should pin both start paths. One launches with only the string extras and checks that orderNo, endDate and price are filled and nothing crashes. The other launches with an entity and checks that its values win over any string extras.